In date and time fields that also offer a list of valid values, choosing one of those values still runs the typed-text date/time conversion on whatever was read from the field, which may be a masked display title. A chosen valid value should be sent exactly as its own value, with no parsing. Typed date and time text should still be converted to the AUIML format.

In the item listener, once `value` is read, the code first checks whether the element's tag is `AUIMLTags[27]` or `AUIMLTags[28]`. If so, it passes `value` through `SrUtility.getAUIMLDateTimeFormatForElementValue` and swallows only `DataException`. After that it checks whether `selectedItem` is an `SrChoiceDescriptor` and, if so, replaces `value` with `m_sdd.getItemValue(...)`. For a chosen valid value, the final value is therefore already correct. But the conversion has run on text that may be a masked title and not a real date, and its result is thrown away. It does useless work, and it could probably fail in some way other than `DataException`, which the catch would not cover.

I'll check for `SrChoiceDescriptor` first and make the date/time conversion the `else` branch. A chosen value then goes straight to `getItemValue` and is never parsed. Typed text follows the same path as before. I'll rewrite the comment to describe both cases. The deselection guard and the call to `callRendererChangeListeners` stay as they are.

Tests should cover three cases. Choosing a valid value with a masked title in a date or time field sends exactly the item value. Typed date or time text is still converted. Text that raises `DataException` is left as read.